The share action in the image viewer's click handler and the banner restore in the viewer fragment's onResume use machine-sounding local names: findViewById for the banner view and activityRequireActivity for the host activity. These names hide what the values are. The names should say what they hold, so the hide-and-restore logic is easy to follow. Behaviour must stay exactly the same.

In the share branch of ViewerClickListener, the code takes the viewer's view, looks up R.id.viewer_banner and keeps the result in a local called findViewById. If that is non-null, it sets it to View.INVISIBLE. It then stores requireActivity() in activityRequireActivity, shows the preparing_share toast, and starts a thread running androidx.media3.exoplayer.audio.l with the activity, title, URL, null and 4. GalleryViewerFragment.onResume repeats the same lookup under the name findViewById and sets the banner back to VISIBLE. A local named after a framework method reads badly, and activityRequireActivity just says the same thing twice. I'm renaming them to banner and activity in both places so the pair of sites reads alike.

This is a rename only. The null checks, INVISIBLE rather than GONE (which keeps the layout stable), the order of the toast and the thread start, and the constructor arguments all stay as they are. The runnable's class name is unclear, but renaming it is a separate change and I'm leaving it. No new test is needed.